In-app local broadcasts go through more than one local channel, and a message sent on one does not reach receivers listening on the other. Friend-remark changes and message-revoke notices can therefore fail to reach the screens that need them, and voice-room commands may not reach the meeting SDK's listeners. Every sender and receiver in the app should use the same standard AndroidX local broadcast channel, so any local broadcast reaches whatever registered for its action.

Right now BroadcastHelper sends and listens through LocalBroadcastHub. registerReceiver builds an IntentFilter for one action and swallows any exception. unregisterReceiver logs failures under "w48". The two senders build the "__bc_action_friend_remark_changed__" and "__bc_action_revoke_cmd_recieved__" intents and send them through the hub. The comment in JitsiMeetManager says a receiver only gets intents sent through the same local hub. That is the likely cause: the meeting SDK probably uses the standard LocalBroadcastManager, so intents sent through LocalBroadcastHub are delivered separately from it. I could make the hub forward to the SDK, but that keeps two channels that can drift apart. Moving every call site onto LocalBroadcastManager.getInstance(...) gives one delivery path. In this file the change is only the import and the getInstance target, since register, unregister and sendBroadcast have the same names there.

The switch has to cover every call site together. JitsiMeetManager, MapScreenShotListener and MyFlutterMethodHandler change with this file, and where they called send they now call sendBroadcast. If even one caller stays on the hub, the broadcasts split again, so I still need to search for leftover LocalBroadcastHub uses and confirm the androidx localbroadcastmanager dependency is in the build. The existing try/catch and logging stay as they are. A test should register through BroadcastHelper.registerReceiver, send each of the two intents through the helper, and check that the extras arrive. It should also check that a receiver registered directly with LocalBroadcastManager gets the same intents, and that none arrive after unregisterReceiver.